Tests and other callers cannot see whether a TorratecModal dismisses itself after an action, or reach its dismiss callback, because both are hidden inside the class. They should be readable from outside so that modal behaviour can be checked directly and not inferred.

TorratecModal copies its settings from TorratecModalBuilder into private vals: autoDismissAfterAction, onDismiss, onCancel, cancelable and so on. Since they are private, nothing outside the class can tell whether a built modal will dismiss after a button action, or call the dismiss callback it was given. The same pattern shows up in many adapters and delegates. Their click lambdas, such as onCityClick, onLearnMoreClick and onRemoveClicked, are private constructor properties, so they get the same treatment.

The lightest fix is to drop the private modifier on autoDismissAfterAction and onDismiss and leave them as read-only vals. The types stay as they are, and so does the way they are filled from the builder. Adding getter functions or a test-only accessor would be extra surface for no gain. I leave onCancel, cancelable and the other fields private, because nothing needs them yet. A test should build a modal with a given autoDismissAfterAction and a recording onDismiss. It should then assert that the flag reads back the same, and that calling onDismiss runs the builder's lambda.